The distance-measurement code in MapModePresenter has two misleading variable names. The field holding the red circle marker drawn at each measurement tap is called mDistanceTextSymbol, although it is a point marker and not text. In addMeasureLabel, the local holding the full formatted distance string (for example "1.53 km") is called unit, although it holds the whole label. Please rename both so each name says what the variable holds. This makes the measuring feature easier to read and maintain. Behaviour must not change: the same dots, labels and formatting should appear.

In the measuring flow, each tap lazily creates a SimpleMarkerSymbol (red, size 10, circle) and keeps it in mDistanceTextSymbol. It then wraps the tapped point in a Graphic with that symbol and adds it to mMeasureLayer. The name suggests a text symbol, but the text label is built elsewhere: addMeasureLabel makes a PictureMarkerSymbol through Utility.createTextPicMarkerSymbol. Inside addMeasureLabel, the local `unit` holds NumberTools.roundToStr of the total plus " m" or " km". It chooses metres when mTotalLenght / 1000 is below 1 and kilometres otherwise. So `unit` is really the whole label text, number included.

I'll rename the field to mMeasurePointSymbol, which says it is the marker for measure points, and the local to `label`. I'll change every use: the declaration, the null check, the lazy assignment and the Graphic construction for the field, and both branches plus the createTextPicMarkerSymbol argument for the local. I considered folding the point symbol into something shared with the text label, or building it eagerly. That would change structure for no gain, so plain renames keep the change purely cosmetic. The field's type stays Symbol, and the lazy null-check creation stays as it is. I'll leave the misspelled mTotalLenght alone; it is probably used in more places in the file, and renaming it belongs in a separate change.

The field is private and the local is method-scoped, so I expect no other file to be affected. I'll still search the file for any remaining mDistanceTextSymbol reference so it compiles. There is no new logic to test, so the check is behavioural parity. A measurement still draws a red dot at each tap. The label still reads in metres with two decimals below 1000 and in kilometres from 1000 up, for example about "1.53 km" for 1534.7.